The web window's font-button controller depends on two helper classes whose names and method names are single letters or short letter strings (fsj.a, ftv.b, ftv.c). That makes the code hard to follow. One helper keeps the title bar's title centred after a side changes. The other is a small list of numbers where a missing index reads as -1. Readers of WebViewFontController have to open each helper to learn what the calls do. The helpers and their methods should have descriptive names, and the controller should use them, with no change in behaviour.

Today WebViewFontController parses the JSON parameter in parceJson into an ftv. It calls b to append the font size and then the switch state, storing -1 when a value is empty or not all digits. onEventAction then reads them back with c(0) and c(1). After adding the font view to the title bar or removing it, the code calls fsj.a on the UiManager's title bar. The comments next to these calls have to explain what the calls mean, which shows how little the names say. From their bodies, ftv is a growable list of longs whose accessor returns -1L for any out-of-range index, and fsj makes both sides of the title bar as wide as the wider one so the title stays centred.

The fix is a rename, not a rewrite. I considered replacing the list with plain locals, since exactly two values are parsed. I decided against it because the -1 fallback of the accessor matters here. When the JSON is malformed, the JSONException is logged and parceJson returns an empty list, so both reads yield -1 and nothing is posted. If I kept that list and changed only the names, that behaviour would stay exactly as it is. So ftv becomes LongList, with add and get, and fsj becomes TitleBarBalancer, with balanceSides. The helper bodies stay as they are. Only the class and method names change.

This controller has to change in several places: the imports, the return type and local in parceJson, the four add calls, the two get calls, and both balanceSides call sites. These are the one after the right container is handled when the switch state is 0, and the one after addSetFontView when it is 1. The classes probably have other callers in the project, and I still need to search for every use of fsj and ftv so that nothing is left referring to the old names.

A test should pin down the unchanged behaviour. Valid digits should parse to the expected integers in order. A non-digit or empty value should become -1 in its slot. Malformed JSON should leave both reads at -1. LongList.get should return -1 for negative indexes and for indexes at or past the size.